The float-window code opens and closes big windows by passing bare integers such as 6 or 4 to each window manager. This makes it unclear which view a call targets. The same number also means different views in different managers. Callers should name the view they mean, so the code is easier to read and harder to get wrong.

Right now the gift detail view closes itself by calling GuideWindowManager.removeBigWindow(context, 6, …). It does this both when the title is tapped and on back_main. Nothing at the call site says that 6 means the gift detail view. Elsewhere, 4 is passed to MessageWindowManager and FriendsWindowManager, and GuideWindowManager also gets 4 for the strategy detail view, so one literal means different views depending on the manager. I plan to give each manager named type constants and replace every literal at the call sites with the matching name. For the guide manager, 6 becomes GIFT_DETAIL_VIEW. An enum would be stricter, but removeBigWindow and createBigWindow already take ints. Constants keep those signatures and every caller working as they are.

Each constant has to equal the literal it replaces, otherwise a call would quietly close a different window. The other arguments stay exactly as they are: the two booleans differ between title and back_main, and back_main still goes on to call createSmallWindow. Other views and FloatWindowButton need the same treatment, using their own managers' constants. A simple test should check that each constant equals its old value, such as GIFT_DETAIL_VIEW being 6 and SpeakWindowManager's single and group chat being 1 and 2.